This utility class has a number of small readability and lint problems that make it noisier than it needs to be. Several fetch methods put a freshly built response object into a local variable only to return it on the next line. Two locals have misspelled names ("addresss", "ipAddresss"). One conversion wraps a primitive in a deprecated boxed Long just to get a byte, and one call invokes toString() on a value that is already a String. I want these cleaned up without changing behaviour, so the file reads cleanly and stops drawing IDE and compiler warnings.

The fetch helpers in AppUtils all follow the same shape. They build a URL, call HttpClient.request, wrap the result in an ItemParser, and then construct a result object. DetailListAdapter, PageContent, ModulePageInfo, ActionGroup and ActionItemResponse each go into a local (pageInfo, actionGroup, appRespones) that exists only to be returned. Those locals add nothing, and one of them is misspelled. Returning the constructor call directly is the obvious simplification. I'll keep the ItemParser local where it is, because it is still a readable step and the request call is long enough to deserve its own line.

In parseIp the array is named addresss and in localIpAddresses the vector is ipAddresss. I'll rename them to address and ipAddresses. Both are method-local, so nothing outside the methods can depend on the names. I only need to make sure every use inside each method is renamed together.

The long-to-bytes loop does new Long((value & 0xFF)).byteValue(). The Long constructor is deprecated, and boxing each iteration is pointless. A plain (byte) cast of value & 0xFF yields the same low eight bits. The existing comment already explains that masking makes the sign-extending shift harmless, so narrowing gives the same result for negative inputs too. The loop direction and the value >>= 8 step stay untouched, so the big-endian layout described in the comment is unchanged.

In localIpAddresses, InetAddress.getHostAddress() already returns a String, so the trailing toString() is redundant and can go. The raw Vector type is also a candidate for generics. Changing the return type, though, could ripple into callers, and I want this pass to stay behaviour- and signature-neutral, so I'll leave it raw. The same restraint applies to the SocketException handling and the logError call, which stay as they are.

Edge cases are minimal, since every edit is semantically equivalent. The one place to be careful is the byte cast. Java evaluates value & 0xFF as a long in the range 0 to 255 and then truncates it, which matches what byteValue() did. Values of 128 and above become negative bytes in both forms. parseIp's behaviour on malformed input, including Short.parseShort throwing and out-of-range counts, is unchanged, and I'm not addressing it here.

For tests, the byte conversion deserves pinning. 0x0102 should produce {0,0,0,0,0,0,1,2} as the comment states. A negative value such as -1 should give eight 0xFF bytes, and a value with 0x80 in the low byte should map to (byte) 0x80. parseIp on a dotted quad like one containing 255 should still produce the same signed bytes. The fetch methods are hard to unit-test without stubbing HttpClient. Where such a stub exists, a check that each returns a non-null instance of the expected type is enough. Otherwise compilation plus the existing behaviour suffices, since only the variable binding goes away.